The home screen still makes several requests itself: the agent's statistics for the profit, trade and terminal-activation tabs, the risk to-do counts, the unconfirmed important notices and marking one as read, the paged app ads of a column, and the logged-in customer's info. Each screen handles errors and loading differently, which makes the launch popups and refresh spinner hard to reason about. All of these should go through the home view model with one clear, documented outcome on success and on error, so the screens only observe results.

Right now HomeViewModel ends after a handful of earlier request methods that each build a MutableLiveData, fire a request through ApiClient with a RequestCallback, and return the live data. The home screen's remaining calls still live outside it. I want to finish the move by adding each of them in the same shape, so the fragment only observes. The companion view models (the new BaseViewModel, MessageViewModel and GestureViewModel) follow the same pattern, so this keeps the project consistent.

What matters most is deciding, per call, what an error posts, because the screen's behaviour depends on it. For the agent statistics I post nothing on error, so the figures already on screen stay. For the risk counts I post an empty RiskListResp on error, and also when the server's data is null, so the counts read 0 and the launch popup sequence keeps going instead of stalling. The important notices post null on error for the same reason. The ad list shows the message and posts an empty list, so a paged list can end its loading state. For customer info, an error shows the message and posts null. Marking a notice read is fire-and-forget, so it returns nothing and both callbacks are empty. I write each of these outcomes into the method's comment so callers don't have to read the body.

The statistics call takes a tab: 1 builds HomePageTranAmtQueryReq, 2 builds HomePageActivateCntQueryReq, and anything else falls back to HomePageProfitAmtQueryReq, all sharing QueryAgentStatisticalDataReq's Param carrying orgNo. One method with a tab switch is simpler than three near-identical methods, and it matches how the screen already thinks in tabs. The risk statistics reuse the risk list query with ifNeedList false and pageNum 1, since only the counts are needed. The home risk entry asks for the same thing, so queryTodoCount just delegates rather than duplicating the request. The ad query fixes platform and status to "2" and takes the column, page number and size from the caller. It turns a null data or null list into an empty list.

Customer info is the odd one. It uses the common-bean models and app.http2.ApiClient, so I fully qualify those types; the fws ResponseModel and RequestModel are probably what the file imports under the short names. loginType comes from the "last_customer_login_type" flag, "2" when set and "1" otherwise, and the token comes from ConfigCache. The optional loading dialog and SwipeRefreshLayout are passed in, and the spinner is stopped in both callbacks. On success I save to ConfigCache and post only when otherData.customerMatch is not "0" and orgInfoAppDataList is non-empty. Otherwise the device-changed dialog shows on activity and nothing is posted. I still need to check that context and activity are available from the base class as I expect.

Outside this file, the home fragment has to switch to observing these methods, and the request types used here have to exist with these constructors and setters in the model classes; that still needs a look. The ApiClient interfaces also need queryAgentStatisticalData, queryRiskList, queryImportantInfo, updateImportantInfo, queryAdList and queryCustomerInfo with matching callback types.

Tests should pin down the tab-to-request mapping, including the fallback for unexpected tabs, and the empty risk answer on both error and null data. They should cover null from the notices on error and the empty ad list on error or null data. For customer info, they should check that the cache is written and a value posted only on the match-and-org case, that null is posted on error, and that loginType follows the cached flag.